Parameter names across the model layer no longer say what the values mean. In the video detail model, addRecord takes a "time" argument that is really the playback record, and the course lambda is called stringEntity. Rename these so readers and implementers are not misled.

Right now VideoDetailModel.addRecord names its second parameter `time` and passes it straight to CommonService.addRecord with the user id and courseId. The contract declares the same method as `addRecord(String id, String percentage)`, so the model and the interface already disagree. The contract's doc comment also calls the value a percentage. Across the project, curriculumInfo's flatMap lambda takes an Entity<Course> but calls it `stringEntity`. The names are leftovers and do not match the types or the meaning. I'm renaming the addRecord parameter to `record` and the contract pair to `courseId, record`. I'm also updating the contract comment to say record is the playback position in seconds, passed as a String. The curriculumInfo lambda parameter becomes `courseEntity`.

This is a naming-only pass. Java does not tie override parameter names to interface names, so behaviour does not change, and I'm not touching the Retrofit call. The same sweep covers ExamDetail, TabAbilityTest, Login, the presenters and the list contracts. The `(page, type)` order in TabAbilityTestContract.getExamData still needs a check against its implementation. Existing tests should pass unchanged. Nothing new needs pinning down beyond the fact that it still compiles.